The shared test base routes picture creation through a private helper whose background colour and file-name prefix are never varied. The portrait and sheet tests also repeat long casts to read the displayed bitmap. The test support should read plainly, without unused flexibility.

Right now picture(w, h) does nothing but call png(w, h, Color.BLUE, "pic"). The parameters png takes are there for a variant that no caller asks for. I am folding the body back into picture: erase to blue, paint the red square, add the green bar when w > h, and name the file "pic" plus System.nanoTime() plus ".png". The pixels and file naming stay exactly the same, so tests that depend on the square or bar positions are unaffected. Keeping a parametrised helper for a hypothetical second colour would only add reading cost.

In the same cleanup, PortraitTest and SheetAndDownloadTest stop casting ImageView to BitmapDrawable by hand. Instead they call a shared shown(activity, id) that returns the Bitmap, which lets them drop their BitmapDrawable imports, and PortraitTest its ImageView import too. I still need to check where shown is defined so both callers compile. The existing size assertions, 1200×1600 and 1200×1800, should keep passing unchanged.